The guard helper class exposes most of its behaviour under two or three names each: thin static and instance wrappers that only forward to the real method, and extra constants that are just second names for an existing variant instance. Several instances also have no meaningful name, only a variant number. Readers cannot tell which name is the real one or what an instance is for, and callers across the app use whichever alias they happened to pick. I want one clear, descriptive name per method and per instance, with every caller using it and behaviour unchanged.

Today GuardCore declares numbered instances like VARIANT_1, VARIANT_6, VARIANT_12 and VARIANT_28. It also declares aliases that point at them: TWELFTH_KIND and TWENTY_EIGHTH_KIND, rectSourceApi29/28/Legacy, and a SIXTH_KIND field. Next to those sits a long run of forwarding methods. startGuard, isSent and SEVENTH_STATE all call scheduleGuardService. prepareChannels, ensureChannel and CENTER_BIAS call createChannels. onForegroundStarted and onGuardDisabled call clearInterruptedFlag. buildNotification and EIGHTH_STATE call buildStatusNotification. handle and refresh call checkDeviceSettings, and handlePackages and applyGuard call syncCapabilitySnapshots. parseEntry, openDatabase and findEntry wrap hashStream, getSignatureDatabase and scanApkForSignature, and MIDDLE_BIAS wraps threatLabel. None of these wrappers adds logic, so each one just sends the reader to another name.

I want to fold the aliases into the targets, not the other way round, because the targets already say what they do. scheduleGuardService and clearInterruptedFlag are clearer than SEVENTH_STATE or onGuardDisabled. The numbered instances whose role I know get real names in place of their variant numbers. VARIANT_1 becomes WINDOW_CONFIGURATION_BOUNDS, the API 29 bounds source. VARIANT_6 becomes SIGNATURE_SCANNER, the instance readApkInfo scans APKs through. VARIANT_12 becomes DEVICE_SETTINGS_GUARD and VARIANT_28 becomes CAPABILITY_GUARD, each with a doc comment saying its synchronized method is what serializes that work. I could keep the aliases marked deprecated, but they are internal, so that would only prolong the confusion. The numbered instances I can't yet explain stay as they are, and the byte values stay the same, so each renamed instance keeps its variant.

The locking instances need care. ScanViewModel calls syncCapabilitySnapshots and ScanReportCoroutine calls applyGuard, both through TWENTY_EIGHTH_KIND, and that field was the same object as VARIANT_28. After the rename there is only CAPABILITY_GUARD, so both callers still lock one shared instance, which the serialization depends on. The same holds for checkDeviceSettings on the twelfth instance. One odd case: SIXTH_KIND exists both as a static method returning a PendingIntent and as a field. Both go, and the method's callers move to buildMainActivityPendingIntent.

Many callers have to follow. AppPackageHelper.readApkInfo moves to SIGNATURE_SCANNER, hashStream, getSignatureDatabase and scanApkForSignature. ScanViewModel moves to scheduleGuardService and clearInterruptedFlag. GuardService moves to createChannels, clearInterruptedFlag and buildStatusNotification. GuardManager moves to canPostNotifications, createChannels and openPackageIntent. ScamChecker.computeBounds picks among WINDOW_CONFIGURATION_BOUNDS, CUTOUT_BOUNDS and LEGACY_BOUNDS and calls computeBounds on the result rather than boundsOf, so whatever defines boundsOf probably needs a look too. Callers of TOP_BIAS, CENTER, FOURTH_KIND, requestGrant, handle, refresh, MIDDLE_BIAS and TWELFTH_KIND still need to be found and repointed. I also need to confirm that handle or refresh doesn't satisfy a method of one of the interfaces GuardCore implements before I drop it.

While I'm here I'll tidy a few comments that talk about how code was "merged" or "read back". They should just describe what the code holds: the note above the layout-node setters, the LazyLayout reuse-policy comment in AppPackageHelper, and the structural-policy comment in ScamChecker.

Most of the checking is that the project compiles with no leftover alias references. For behaviour, a test should pin that ScamChecker's bounds selection gives the same source per API level: 30 and up goes to ModernRectSources.current, then 29, 28 and older. It should check that readApkInfo returns the same signature info for a known file and the same fallback on an unreadable one. It should check that enabling the guard in ScanViewModel schedules the service and disabling it clears the interrupted flag. It should also confirm that both capability-sync callers reach the same CAPABILITY_GUARD instance.